The album card lambda used by the memories row still carries placeholder names: constructor parameters called list, i2 and lambda1, invoke parameters obj through obj4, and the caption string held in strValueOf. Reading it means tracing each argument back to its field or cast. Rename these to say what they hold: the items, the current year, the click callback, the scope/index/composer/changed arguments, and the "years ago" caption text. The names should match the neighbouring row and screen content classes being cleaned up alongside it. Behaviour must not change at all.

AlbumCardContent is a four-argument Lambda. Its constructor stores a list, an int and a Function1 into fields already named items, currentYear and onClick, but the parameters are list, i2 and lambda1. invoke takes obj, obj2, obj3 and obj4, and casts them into locals called scope, index, composer and dirty. Further down, the caption chooses between "1 year ago" and yearsAgo + " years ago" and puts the result in strValueOf. That name is misleading, because the code never calls String.valueOf. The logic itself is fine. Only the names make it harder to read than it should be.

I'll make the constructor parameters match the fields: items, currentYear, onClick. The caller, LazyRowContent, is also moving from selectedIndex and itemContent to currentYear and onClick, so the whole chain will use one vocabulary. For invoke, I'll follow the scheme AlbumsScreenContent is adopting: scopeArg, indexArg, composerArg, changedArg. The "Arg" suffix keeps the raw Object apart from the typed local that gets cast from it, so the existing locals scope, index, composer and dirty can stay as they are. Reusing the bare names for both would cause shadowing conflicts. The caption local becomes yearsAgoText.

Nothing else should move. The dirty-bit handling, the colours, the modifiers, the flags passed to x5_2.b (384, 0, 65528) and the composer.p calls all stay exactly as they are. The singular/plural rule stays too: only exactly 1 gets "1 year ago", and 0 or negative values still read "years ago", as the comment says. The renamed parameters are all local, so no other file has to follow. The positional call from LazyRowContent still lines up with items, currentYear, onClick.

A test should check that the output is the same as before. The caption should read "1 year ago" when yearsAgo is 1 and "N years ago" otherwise, including 0. Clicks should still reach the onClick passed in. The row should still render items.size() cards. A compile plus a quick look at the memories row is probably enough to confirm this.